Callers of `ContactComposables.currentTextStyle` and `rememberInsets` store the results under the wrong types, `Clip` and `IntBinaryOp`. The values are really list-item colors and a vertical alignment. Every call site should declare the actual types so the code compiles and reads truthfully.

Today `PackActionMenu`, like several sibling screens, keeps `currentTextStyle(composer)` in a `Clip` local and `rememberInsets(composer)` in an `IntBinaryOp` local. Those names tell the reader nothing about the values. In `HomeScreens` the same "textStyle" slot is also filled by `Spacer.roundedClip(...)` with a container color and content colors. That suggests the value is really a Material3 `ListItemColors`, and the "insets" value is probably an `Alignment.Vertical` for list rows. The accessors are being retyped across the project to match, so every caller has to follow or it stops compiling.

I keep the local names `clip` and `insets` here so the change stays a pure type fix, and I add imports for `ListItemColors` and `Alignment`. `ExpandableItem` uses a fully qualified name instead, so either style works. Renaming the locals can come later. The remember and click logic stays untouched. The thing to check is simply that the module compiles and the pack menu still renders its list item the same way.